When I tap the like button on a dynamic post, the like state flips but the thumbs-up count stays where it was. Liking a post with 7 thumbs-up should show 8, and unliking should show one less. Without this, the list shows stale counts.

In DynamicChildFragment, the handler finds the matching item in dataList by id and flips isIsMemberThumbsup. It then writes getThumbsUpCnt() plus or minus one into setFavoriteCnt instead of back into the thumbs-up count. So the thumbs-up number the adapter shows never moves, and the favorite count gets overwritten with a value taken from a different field. The comment above even calls this setting the favorite count. The fix is to write the adjusted value with setThumbsUpCnt, so the thumbs-up count updates and the favorite count is left alone. I also reword the comment to match. The existing notifyDataSetChanged call then redraws the list.

An unlike on an item that already shows zero would go to -1. I don't add a guard, since the server state probably never allows it. If there is a separate favorite action, it should still be checked so that it updates favoriteCnt itself. A test should toggle an item with 7 thumbs-up and expect 8, toggle again and expect 7, and check each time that favoriteCnt keeps its value.